ServiceRecord's dynamic dispatch refers to types that no longer fit the shared proto layer. Its message info points at a per-record element class. Its builder case constructs a dedicated builder using tag arguments from unrelated packages. It should use the common nested message type and the shared builder like the sibling messages, so the code compiles and stays consistent.

Today ServiceRecord's dispatch does two odd things. Case 2 passes ServiceElement.class in the args array of its RawMessageInfo. Case 4 returns a ServiceRecordBuilder built from null casts to androidx.biometric.j0_2, android.support.v4.media.a_2 and android.support.v4.media.c_2, whose purpose is unclear. The sibling messages are moving to NestedMessage for their sub-message fields and schema args. ProtoMessageBuilderOne is becoming the shared builder. Its overloads are told apart only by their null tag parameters, and the (Tag.L1, Tag.A, Tag.C) overload is the one that calls super with ServiceRecord.getDefaultInstance(). So I swap ServiceElement.class for NestedMessage.class and return new ProtoMessageBuilderOne with that exact tag triple.

I keep the explicit casts, because they are what picks the overload. A different triple would silently build ActionMessage. Whether ServiceRecordBuilder and ServiceElement still have callers needs a look. A test should check that the builder from case 4 wraps ServiceRecord's default instance, and that case 5 still returns DEFAULT_INSTANCE.